The authentication jobs test clicks the logout button on the main screen but never checks what the button says. It should also confirm that the button is labelled "Sign out", so a wrong or missing label makes the test fail instead of slipping through unnoticed.

In AuthenticationJobsTest, the flow opens "Set up membership" from the toolbar menu and waits for idle. It then finds R.id.logout_button as a plain View and calls performClick. Next it waits until the main activity has started another activity and asserts that this is AuthenticationActivity and that main is finishing. The button's text is never checked, so a wrong label would still pass.

I'll look the button up as a TextView rather than View so its text can be read, assert it equals "Sign out", and then click it, all in one apply chain so the flow stays the same. This probably assumes logout_button is a Button or some other TextView subclass; I still need to confirm that in the layout, because otherwise the cast fails. The test compares against the literal string "Sign out", so any change to the label's wording or locale will need this test updated.